The order screen and several view models hold their RxJava subscriptions in a container typed as lk.a_2, and they register work through single-letter calls such as b() and d(). Anyone reading the code has to guess what the type is and what those calls do. Before the container is touched in more places, every holder should use the standard RxJava CompositeDisposable type under its own name, with its named add and clear operations. Runtime behaviour must stay the same: the same streams are registered with the same container, on the same schedulers, and they are released at the same points.

In OrderFragment the view setup gets the fragment's subscription container from getSubscription() and stores it in locals typed as lk.a_2. It then hands each UI stream to that container through b(). These streams are the thumbnail source, radioSupported, subscribeState, calendarVisible, progressDialog, buttonEnabled, downloadGroup, downloadProgressReset, downloadState, errorMessage and issueInfo. The comment above them says each one is observed on the main thread and added to the controller's subscription so that all of them are disposed together. That comment describes composite-disposable semantics, but the type name and the method name do not say so.

The trouble is readability, not behaviour. lk.a_2, b() and d() are unclear names, and the same pattern repeats in other files: AuthorizeClickListener, CatalogLoader2, SearchViewModel2 and SearchViewModel3. I want everything to point at io.reactivex.disposables.CompositeDisposable. Then b() becomes add() and d() becomes clear(), and the intent of each call is plain. In this file that means retyping the subscription and listenSubscription locals and switching every registration call to add. The stream chains and their onError, onComplete and onSubscribe arguments stay exactly as they are.

I could also have added a wrapper or alias around lk.a_2, but that only hides an unclear type behind another name. I prefer to reference the library type directly. I write it fully qualified, with no new import, which keeps the edits in this file confined to the lines that name the type or call its methods.

This only works if getSubscription() itself returns CompositeDisposable. I still need to check its declaration, probably in a base fragment or controller, and change it in the same pass so the locals here compile. The same applies to the fields I retype elsewhere: viewModel.disposables used by AuthorizeClickListener, repository.disposables and repositoryDisposables in SearchViewModel3, and any other holder that other files reach into. Calls such as single.b(observer) in SearchViewModel3 act on the stream itself, not on a container, so I leave them alone.

I have to map each method carefully. d() turns into clear(), not dispose(), in SearchViewModel2.onCleared and in resetSearch. That keeps the container usable afterwards, which matters for resetSearch because new searches register on the same disposables later. If I chose dispose() there, every later add would be cancelled at once, so I should confirm that d() really meant clear on the old type. I also need to confirm that b() was add and not some other operation, such as a delete or a remove.

For testing, the behaviour to pin down is that things are still released. After the fragment's subscription is cleared, none of the consumers attached in the view setup should fire. After resetSearch, a new search must still deliver results, which is the check that clear() was chosen rather than dispose(). After SearchViewModel2.onCleared, the catalog-result and config-load subscriptions must be gone. A build is the main guard that no caller of getSubscription() or of the retyped fields is left using the old method names.